When a user buys coins from inside a chat (its gold counter, a call or a voice message), the chat screen keeps showing the old balance and uses it, so the call or voice message still seems unaffordable. The chat's balance and counter should include the purchase right away.

ChatFragment keeps its own `gold` field and writes it into `binding.txtGold`. Today it refreshes that field only from a wallet observer, which sets `gold = wallet.getGold()`. Nothing tells the fragment that a purchase made in the shop it opened has finished. So after the shop closes, the field still holds the pre-purchase amount. The next charge for a call or voice message is then computed against a stale balance, and the label is out of date too.

I'll observe `MessageInfo` on the EventBus, scoped to the fragment's lifecycle via `observe(this, …)`. I probably don't need to re-fetch the wallet. The event carries the bought amount, so I add `info.getGold()` to `gold`, persist it under "key_gold" through AppPrefs, and update the label only when `binding` is non-null, since the view may be gone. The test should buy a pack from the chat's counter, check that the label equals the stored "key_gold", then start a voice call and check that the stored balance drops by exactly the configured price.